The image helper's two entry points are named a and b, so the activity-result code for the album and camera pickers can't be read without opening the helper. They should have names that say which photo source each one handles, and the call sites should read clearly.

In onActivityResult the activity handles request code 10 by calling ImageResultHelper.a and request code 11 by calling ImageResultHelper.b. Both take the intent, the activity and ImageConfig.getImageSize, and the returned path is wrapped in String.valueOf. Only the helper's doc comments and bodies tell you that a reads the album URI from data.getData() and b saves the camera's "data" extra. So a reader of MainActivity has to guess which case is which. I'll rename the methods to fromAlbum and fromCamera, which names the source rather than the mechanism.

A rename only, with no new wrapper that keeps the old names, is fine because these are static utility methods. Signatures and bodies stay the same, including the null handling of data and the call into save. Both call sites in MainActivity need updating. I should still search the project for any other caller of a or b before removing them, since the compiler will flag anything I miss. No behavior changes, so the existing album and camera result paths are enough to test: each request code should still produce the same path as before.